The family-sharing drive model, DriveObj, and its nested End, Event, Links, Start and Waypoint types map the server's snake_case JSON keys with an annotation whose origin is unclear, imported from a bare `serialization` package. The JSON parser the app uses probably does not read that annotation. If so, keys such as `classification_confidence`, `_links` or `event_type` never reach their Kotlin properties, and shared drives show zeros, empty strings or nulls. Drive JSON should populate every field under its exact existing key, the same way the neighbouring Score and streak models are meant to.

Today every constructor parameter in DriveObj and its nested classes carries `@FieldKey("...")` from an import of `serialization.FieldKey`. The keys are the real wire names: `classification_confidence`, `distance_mapmatched_km`, `_links`, `star_rating_phone_motion`, `waypoints` and so on. The nested End, Start, Event, Links and Waypoint classes are mapped the same way. The top-level properties all have defaults, such as `End(0.0,0.0, Date())` and empty lists. The nested classes mostly do not. The classes also implement Parcelable with hand-written parcel code, which does not depend on these annotations.

I think the problem is that the annotation speaks to no library the parser listens to. The sibling response classes import `com.talvario.sdk.util.GsonHelper`, so parsing probably runs through Gson. Gson only honours its own `com.google.gson.annotations.SerializedName`. With a foreign annotation, Gson falls back to the Kotlin field names, like `classificationConfidence` or `eventType`, and no snake_case key matches. The fields then keep whatever Gson leaves in them. That is probably zero, false or null rather than the Kotlin defaults, because Gson may build these classes without running the constructor. Score, FSStreaks and ScoreHistoryResponse have the same fault: they use `g7.b_2`, `serialization.FieldKey` and a `reflection.TypeToken`. They are being moved to the Gson types in the same sweep, so all the family-sharing models should end up on one convention.

The fix is to swap each annotation for `SerializedName` with the identical key string and to replace the import. I am keeping every property name, type, default and nullability as it is. This is purely a mapping repair, and renaming things like `classificationlabel` or `tagmacaddress` would ripple into callers for no gain. I could register a custom naming policy or a `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` on the shared Gson instance instead. But that would not cover `_links`, and it would silently change how every other model using that instance is parsed. Explicit per-field names are safer and match the sibling files.

One subtlety is annotation placement. DriveObj puts the annotation on constructor `val` parameters without a use-site target, while ScoreHistoryResponse writes `@field:SerializedName`. `SerializedName` is a Java annotation targeted at fields and methods. Kotlin therefore should apply it to the backing field even without `@field:`, which is what Gson reads. I will rely on that here, but the test below should confirm it rather than take it on trust. Date fields such as `ts` still depend on the date format configured in the shared Gson instance, and this change does not alter that.

Other places need attention too. Any remaining references to `serialization.FieldKey`, `g7.b_2` or `reflection.TypeToken` elsewhere in the module still need a look, and the module must have Gson on its compile classpath. Code that builds the Gson instance or a ProGuard/R8 configuration may also need checking, so that field names and the `SerializedName` annotation survive minification.

A test should parse a representative drive JSON with snake_case keys into DriveObj. It should assert top-level scalars such as `classification_confidence` and `star_rating_turn`, the `_links.self` string, and the nested `start`/`end` lat, lon and ts values. It should also cover an event carrying `event_type`, `speed_delta_kmh` and `sub_type`, and a waypoint carrying `link_id`, `display_code` and `prepended`. A second case should omit optional event fields and check that they come back as null, or as the expected value, without throwing. A Parcel round trip is worth keeping as a regression check that the parcel code is unaffected.